In the fingerprint-lock countdown dialog's animator listener, the local variable holding the current animated value is named `temp`. That name says nothing about what the value is. It should be renamed so the countdown logic is easier to read, with no change in behaviour.

Inside `onAnimationUpdate`, the animator's current value is cast to an int and stored in a local called `temp`. That value is compared with `lastNum`. When it differs, it is copied into `second` and `lastNum`, the dialog's button text is updated with the remaining seconds if the dialog is showing, and the dialog is dismissed once the value reaches zero. The logic is fine. The problem is only that `temp` hides the fact that this is the countdown number.

I'll rename it to `num` in all four places it is used: the assignment, the comparison with `lastNum`, the copy into `second`, and the zero check. I considered using `second` directly, but it is a field that the comparison logic relies on, so a separate local is clearer. Nothing else refers to this local, so no other code needs to change. Behaviour stays the same, so the existing countdown and dismissal behaviour is the thing to keep passing. No new test is needed.